Posting a new forum topic or replying from the post form does not line up with what the server reads for messages 20 and 22. The form sends the player id and level in the identity fields, while the forum expects the role chosen on the current server and that server's slot. The send and close handling is also tied to form command names that are going away. Posts and replies should identify the right role and server, carry title and content exactly as encoded, and the screen should still close after a successful send or a back press.

Right now `PostForm.commandAction` checks the command against `form.getSendCommand()` to validate and transmit, then closes the form for either that or `getBackCommand()`. For a new topic it builds message 20 as an int from `PlayerData.getPlayerId()`, a byte cast from `getLevel()`, the title and content via `writeBlock`, then `assignCopy` and `sub`. A reply builds message 22 the same way, with the target post id after the byte and no assign byte. By their names, the identity fields are the player id and the level. The reader of these messages, like the list request (message 18), wants the role id chosen on the current server followed by the server slot. `PlayerData` now tracks exactly those as `roleId` and `serverSlot`, with the role stored per slot, so the form should read `getRoleId()` and `getServerSlot()`.

Title and content come from `TimedNode.toUtf8WithLength`, which already prefixes the length. Writing them with `writeBlock` probably adds framing of its own, so I'll switch to `writeBytes` and put the prepared bytes out as they are. I still need to check that `writeBytes` does no framing of its own. I'm keeping the field order as it is, because the comment warns it must match the message 20 reader. I'll update that comment and the message 22 one so they say role id and server slot.

The command checks move to `getOkCommand()` and `getCancelCommand()` so they match what `CurrentForm` exposes. The rule stays the same: a send that passes validation also closes the screen, and back just closes it. `PostListScreen`'s message 18 also has to be built by writing role id, slot, guild, page size and page rather than through `setTargetId`/`setExtra`, so all three forum messages agree.

On edge cases, the slot is still cut to one byte, so slots above 127 go out negative. `PlayerData` starts `serverSlot` and `roleId` at -1, so sending before any server or role is chosen would put out -1 for both. I'm not changing that here. A test should build messages 20 and 22 with a known role id, slot, title and content, and check the exact byte layout. For 20 that is int, byte, length-prefixed title, length-prefixed content, assign, sub. For 22 it is int, byte, target int, length-prefixed content, sub. The test should also check that OK and Cancel both leave the form cleared.